When the host streams 7.1 surround audio, the Android audio renderer opens its output as 5.1, which mismatches the eight-channel stream and can garble or drop channels. Eight-channel streams should play on a 7.1 output layout, while stereo and 5.1 behave as they do today.

In setup, the channel count comes from bits 8–15 of audioConfiguration, and the channel mask is chosen with a single test: more than two channels means CHANNEL_OUT_5POINT1, otherwise stereo. An eight-channel stream therefore gets a six-channel mask. The buffer size already scales with channels, so sizing does not cause the mismatch. The mask choice does: AudioTrack would be configured for six channels while receiving frames laid out for eight.

I'll turn the if into a three-way when. Eight or more channels map to CHANNEL_OUT_7POINT1_SURROUND, more than two to 5.1, and everything else to stereo. Using >= 8 rather than == 8 keeps odd larger values on the widest layout I support. Counts from 3 to 7 still fall to 5.1, which matches current behaviour. getMinBufferSize receives the new mask automatically. A test should confirm that channel counts of 2, 6 and 8 pick stereo, 5.1 and 7.1 masks. Older devices may reject the 7.1 mask, so that still needs checking.